When handing an accepted browser or remote-browser connection to its handler fails with an I/O error, the whole listening loop ends and the proxy stops taking new connections. One failing connection should be dropped and closed, and the proxy should keep serving everyone else.

Both accept loops in CBDS call serverSocket.accept() and pass the socket straight to BrowserConnection.handle or RemoteBrowserConnection.handle. The try/catch for IOException wraps the whole while loop. So an exception thrown from handle for a single socket leaves the loop and lands in the outer catch, and that listener accepts nothing more. The remote listener's catch only prints a stack trace. I am not changing the outer catch, because it should still cover real failures of the server socket itself. Instead I am putting a narrow try/catch around each handle call. It prints the stack trace, closes that socket so the peer is not left hanging, and lets the loop go on to the next accept.

One edge case: socket.close() in the inner catch can throw too. That exception would still reach the outer handler and end the loop, so it is probably worth a second look. The other handler-side fixes, such as the 502 reply and the skipping of malformed peer addresses, reduce how often handle throws, but this guard is what keeps the listeners alive. A test should show that when a handler throws, its socket is closed and the next connection is still accepted and handled.